The account deletion destination's exits don't match what the screen does. Today a finished deletion goes to onboarding for re-authentication, and the screen also offers exits to live chat and the notifications dialog. Once an account is deleted, the user should be taken back to sign-in. If they still hold another plan, they should go to home instead. Back should still just leave the screen. This matters because a stale exit can leave a deleted user on screens that assume an account exists.

Right now the destination class takes an AppEvent callback, the NavHostController and a MutableState for the secondary-screen dialog. Its invoke takes an index it never uses. It passes AccountDeletionScreen four exits: popBackStack for back, AppEvent.NavigateOnboarding for reauth, AppEvent.NavigateLiveChat, and setting the dialog state to SecondaryScreen.Notifications. The screen's real outcomes are now back, back-to-login and back-to-home. Where a deleted user ends up should be decided at the root, because the root knows whether another plan remains.

So the class will hold only the nav controller and a (RootContract.UiAction) -> Unit dispatcher. invoke drops the index parameter. The screen is fed under its new names uiState, uiEffect and uiAction. Back goes through a navigation-action wrapper on the nav controller. Login and home each go through a root UI-action callback. I'll use small reusable callback objects, not inline lambdas, to match how the sibling paywall, retain and refund destinations are being rewired onto rootAction. The numeric selectors 13, 5 and 6 given to those wrappers need checking against what each one maps to; their meaning isn't obvious from the names.

Whatever builds this class has to stop passing onEvent and dialogState and pass rootAction instead, and it must stop supplying an index. The removed onboarding, live-chat and notifications exits need a look to confirm nothing else relied on reaching them from here. Tests should check three things: back pops exactly this entry, a deletion with no remaining plan sends the root the login action, and a deletion with another plan sends the home action.